The prescription cancel dialog no longer builds because the shared form dialog's slot parameters have been renamed. RxCancelDialog still passes its content and its button under the old names. It needs to compile again and behave exactly as before, for both the first step and the confirm step.

RxCancelDialog hands FormDialog its title, an onDismiss that is ignored while busy, and two composable slots. The first slot holds the tagged "rx-cancel-dialog" Column with the explanatory text and ErrorText, passed as body. The second holds the step-dependent TextButton, passed as action. FormDialog's parameters are now content and confirmButton, so both named arguments fail to resolve. The fix is to rename the arguments at this call site and leave the lambda contents alone. Adding compatibility aliases to FormDialog would only keep two names for the same slot.

Other FormDialog callers probably need the same rename. I should search the project for body = and action = on FormDialog rather than assume this is the only call site. A test should confirm the dialog still shows the "rx-cancel-dialog" tag and the first-step message. It should also check that pressing the button moves the dialog to the confirm step and clears any earlier error text. Finally, dismissing while busy should do nothing.